Name style parsing repeats the same inline rule for optional string fields (effect_color, decor_color, decor_svga): an explicit JSON null or a blank value means "absent". The home effect parser spells it out separately. One shared rule should apply everywhere so the parsers cannot drift apart.

In nameStyleFromJson, each optional string field is read with the same expression: isNull first, otherwise optString with blanks turned into null. The isNull guard is needed because optString on a JSON null would otherwise give back the literal text "null". A missing key yields an empty string, which the blank check turns into null. homeEffectFromJson writes the same rule differently, with takeIf isNotBlank for cover and a trimmed empty-string fallback for svga. I want all of these to call one helper, optStringOrNull from app.json. I prefer that to copying the expression again or adding a private local function, because both parsers share the rule.

The helper has to keep the current semantics exactly. A missing key, an explicit null, an empty string and a whitespace-only string should all become null, and any other value should pass through unchanged. Whether the helper trims is probably best left alone, since homeEffectFromJson still trims svga itself. Other parsers likely still use the inline form and need a look. A test should feed each of the three name style fields, and the home effect cover, every one of those inputs and pin the results.